Logging in the OAuth data source, and in many other classes, goes through an unclear helper, `q7.a_2`. Its one-letter methods (`a`, `b`, `e`) say nothing about the log level, so nobody can tell which messages are debug noise and which are warnings. We want these calls to go through Timber, the standard logging library, at explicit levels: debug for the OAuth login and logout event traces. Nothing else should change. Every listener callback must still publish the same `OAuthEvent` outcome to the state flow.

Right now `OAuthDataSource` gives default implementations of the `AuthLoginListener` and `AuthLogoutListener` callbacks: `onLoginEvent`, `onLoginFailure`, `onLoginStart`, `onLoginSuccess`, `onLogoutStart`, `onLogoutSuccess` and `onUserAgentRequest`. Each one logs a short trace through `a_2.b(...)` and then sets `getOAuthEvents().value` to a success or failure `Outcome` wrapping an `OAuthEvent`. The logging helper is imported from `q7.a_2`. Its API is unclear, and the level behind `b` is not obvious from the name. That is the real problem: the call sites are unreadable and hard to filter.

I plan to import `timber.log.Timber` under the alias `a_2`. Every call site keeps its receiver name, and only the method changes. The other way is to rename every `a_2` reference to `Timber`. That reads better, but it touches far more lines across many files at the same moment the levels are changing, and the two changes are easier to review apart. The method mapping has to be the same everywhere. Calls to `b` become `d`, calls to `a` become `w` (the "unexpected branch" and "update failed" messages in the view models), and calls to `e` become `i` (token updates and "Log added"). In this interface every call is `b`, so all seven become `Timber.d`. The state-flow assignments, failure message fallback ("OAuth failed") and the intent passed in `onUserAgentRequest` stay exactly as they are.

There are a few edge cases. Timber prints nothing unless a tree is planted, so the application setup still needs a look to confirm a debug tree is installed. Otherwise these traces go silent. `%s`-style arguments elsewhere work with Timber's formatting. Once every importer has moved, `q7.a_2` is probably unused, and that is worth checking. For a test, I would plant a capturing tree and call `onLoginStart` and `onLoginFailure`. It should check that a debug-level entry with the callback name is recorded, and that `getOAuthEvents().value` holds the same outcome as before, including the failure message fallback.